The location-permission result screen no longer compiles. Its calls to VpnScreenAnalytics and to adjustMarginAndPadding still use the old named-argument labels, and those parameters have since been renamed. The screen needs to build again. It should keep sending the same automatic confirmation analytics event whenever its view is created, and keep its ChromeOS margin adjustments exactly as they are now.

Right now the screen builds a VpnScreenAnalytics with type = "automatic", eventName set to the screen's eventName, and action = "confirmation", and publishes it on every view creation. In adjustViewForChromeOS it calls adjustMarginAndPadding four times, each with view = and a margin: a bottom margin on got_it, top margins on imageView10, textView11 and textView13. The analytics class now takes trigger, screenName and category. The adjust helper now takes aView instead of view, and the other screens being updated use that name too. Since every call here uses named arguments, the fix is to change only the labels. The values and the view lookups stay the same.

The one mapping I have to get right is the analytics one. The event name goes to screenName, the "automatic" string goes to trigger, and "confirmation" goes to category. VpnSetupSuccessScreen is being updated the same way, so that's consistent. I'm keeping named arguments rather than switching to positional ones, because the new constructor's parameter order isn't something I want to rely on. I'm also keeping the view!! accesses as they are, since changing them is outside this fix. A quick test or check should confirm that the event published when the view is created carries trigger "automatic", category "confirmation" and the screen's event name, and that the four margins still use the 24dp and 5dp dimensions.